The device fragments keep the last line value read from the device in a field named `l1`. That name says nothing, and the music fragment has siblings `l2` and `l3`. This is a pure readability rename across the air-condition and music fragments, and behaviour must stay the same.

In `AirConditionFragment` the click handler for the line selector reads "Line" from `airCondition.getDataBeanMap()` and stores it in the field `l1`. It then parses that field with `Integer.parseInt` to set the "pos" extra. The javadoc on the field already calls it the last "Line" value read when the selector was opened, so the name should say that. I'm renaming the field to `lastLine`. `MusicFragment` gets the same name for its copy, so the two fragments read alike. I'm only renaming, not moving the field into `BaseDeviceFragment`. That would be a larger change, and each fragment declares its own field here.

The field is private in practice and package-level in declaration. I should search the package for any outside reference to `l1` on these fragments before renaming. The parse behaviour doesn't change: a missing or non-numeric "Line" still throws `NumberFormatException`. The default also stays "1". A compile check plus opening the line selector on each fragment is enough to verify.